The full-size image dialog falls back to a reduced-size load only when decoding runs out of memory. If the full decode throws an ordinary exception instead, the downscaled path is never tried. Any failure of the full decode should still try to show a downscaled image rather than giving up.

In AdviceMaxImageDialog, once loading finishes, the code shows imgSIShow, hides the progress views, and decodes mPath at full size with BitmapFactory.decodeFile. Only OutOfMemoryError is caught around that call, and it falls back to Tool.instance().decodeFile(mPath, 640, 1040). Any other exception thrown during the full decode or setImageBitmap skips that fallback and lands in the outer catch (Exception e). That handler ends the whole attempt, so the user never gets the smaller image that might have decoded fine.

The simplest fix is to widen the inner catch to a multi-catch of Exception and OutOfMemoryError. That keeps the fallback in one place, so I don't need a second handler or duplicated code. If the fallback itself throws an Exception, it still reaches the outer catch as it does now. I'll update the comment to say the fallback covers both cases. A test should force the full decode to throw a plain exception and check that the 640 by 1040 fallback result is set on imgSIShow.